Creating a task is still switched off in the app's dependency wiring. The task-creation screen, the user-selection screen and the hierarchy screen all depend on view models that have been commented out of the Koin module with "WAIT" markers, so opening any of them cannot resolve its view model. The task-creation code has now been brought back into a compilable state, so these screens should be registered again and work as before, letting users create tasks, pick users and browse the hierarchy.

The view-model module declares each screen's view model with factoryOf. CreateTaskViewModel, SelectUsersViewModel and HierarchyViewModel sit there commented out with a "//WAIT" prefix, together with their imports. CreateReprimandViewModel is commented out in the same way. Anything that asks Koin for one of these three gets no definition at runtime, so their fragments cannot start. They were probably parked because CreateTaskViewModel and its interactor did not compile yet. That code now reads the interactor through methods such as getUploadingVideo, getSurveyEnabled and getConfirmationSignatureEnabled instead of properties. The interactor module is also turning its CreateTaskInteractor factory back on, so the view model's dependency will resolve.

The fix is to restore the three imports and the three factoryOf lines exactly where they were. I leave CreateReprimandViewModel commented out because it is not part of this work. I keep factoryOf and do not write a hand-built factory. With factoryOf, Koin reads the constructor parameters, so CreateTaskViewModel's context, interactor and property repositories must all be registered somewhere. The interactor is handled in the other module. I still need to check that SelectUsersViewModel and HierarchyViewModel compile and that their constructor dependencies are all bound.

A Koin module verification test, such as checkModules or verify over the full module list, should show that all three view models now resolve. A quick runtime check would open the create-task screen, then the user picker and the hierarchy screen from it, and confirm nothing fails on injection.